The home-screen Robolectric tests share state across tests in one JVM, and that breaks them. The app's database stays open, so rows written by one test, such as synced workouts or a stored account, show up in the next. A test that ends right after a ButterKnife click can leave the next test's clicks silently ignored. The toast assertions also read an empty string, because the app's own toasts put their text in a custom view rather than setting plain toast text. Each test should start from a clean state, and each test should be able to read the text the app's toasts actually display.

Today the shared setup in HomeTestSupport initialises Firebase and calls SolmeZaProApp.getApp().maybeInit(), then clears CacheHelper. It never touches the greenDAO database, and that database lives as long as the JVM. So anything a previous test synced or stored is still there. That matters now that the timeline tests add a pool swim, and a login test registers an account and expects a fresh start.

For the database, I get the DaoSession from DataBaseConfig.getInstance() and walk getAllDaos(), calling deleteAll() on each. Then I clear the session so no cached entities survive. This is better than listing specific DAOs, which would fall behind whenever a table is added. It also avoids closing and reopening the database, which would fight with the app's singleton.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It switches the flag off on a click and posts a runnable to turn it back on. If a test ends before that runnable runs, the new test's looper no longer holds it, and every click in the next test is dropped. No public API resets the flag, so I set the package-private static field `enabled` back to true through reflection. This is a little brittle if ButterKnife changes its internals, but a loud NoSuchFieldException would at least show up at once.

For toasts, ShadowToast.getTextOfLatestToast() probably only sees text set the standard way. The app's NormalToast uses a custom view, so I add a helper that returns null when there is no toast. When the toast has no custom view, the helper falls back to the shadow text. Otherwise it reads R.id.txt_normal_tips from the view. The HomeDataTest network-error check and the MainActivityTest exit-app check switch to this helper. Elsewhere, BasePresenter needs setAccessible so that reflection can call methods on anonymous view classes. The tests should pin down that tests pass in any order, that the swim row appears exactly as seeded, and that the toast strings match.